CountViewModel.loadData does not line up with ItemsLoader. It still takes the nested Models.AppConstants and passes an untyped mutable list, while the loader expects a top-level AppConstants and an ArrayList of PageKey and exposes run(). The view model needs to compile and start tile loading again.

Right now loadData takes a Models.AppConstants, builds a mutableListOf<Any>() for the tiles, and starts the loader by invoking ItemsLoader(...)() inside a viewModelScope coroutine on Dispatchers.IO. ItemsLoader now declares its type as a top-level AppConstants and its items as ArrayList<PageKey>. It is not an invokable, so its work sits in run(). The old call shape therefore no longer matches. Other callers are moving to the top-level app.model2.AppConstants import as well.

I'll change the parameter type to AppConstants, import it and PageKey directly instead of Models, and build the list as ArrayList<PageKey>. I'll call run() explicitly, keeping the IO dispatch as it is. Subclasses like MeasureViewModel that call loadData probably need a look to confirm they pass the new type. A test should check that loadData with a given AppConstants reaches ItemsLoader.run and fills the tiles only for the list types the loader handles.